The serializers declare their composite decoder and encoder locals with the unclear type names k30 and l30. That makes the read and write loops hard to follow and review. These locals should read as CompositeDecoder and CompositeEncoder, consistently across every serializer, with no change in behaviour.

In QueueConflictSerializer, decoder.d(descriptor) returns a value stored as k30, and encoder.d(descriptor) returns one stored as l30. The same two names show up in every serializer I touch, including ReadEnvelopeOk, StudioMetrics, RateAnalysis, MyWork and the error wrappers. The calls made on these locals, such as l, p, q, k, t and c, are the composite read and write operations. So the types are the composite decoder and encoder interfaces under names that say nothing.

I retype only the local declarations to CompositeDecoder and CompositeEncoder. I leave the method names p, q, t and k and the dl1, vr0 and p21 types alone, so the change stays small and mechanical. It is only correct if k30 and l30 are replaced or aliased project-wide, with d() declared to return the new types. That still needs a look, as do the other serializers in the sweep. There is no behaviour to test, so a clean compile and the existing round-trip serialization tests are enough to confirm field order and values are unchanged.